This activity class is full of bare numbers: SDK level 11 and 18 in version checks, 1 as the show-as-action flag, 16908332 for the action-bar home item, and 4 for the Back key. The code relies on comments to explain them, and those comments can drift from the code. Another activity class has already been partly moved to named platform and B4A constants, so the two now read differently. I want this file to express the same checks and values through their named meanings. Behaviour on every API level must stay exactly the same.

Today the activity compares `Build.VERSION.SDK_INT` against literal 11 in two places. One is before invoking `invalidateOptionsMenu` in resume. The other is before calling `setShowAsAction` by reflection on items with `addToBar`. It passes 1 as the flag, checks `item.getItemId() == 16908332` to raise `activity_actionbarhomeclick`, and tests `keyCode == 4` twice in the key handling. One of those is combined with `SDK_INT >= 18` to decide whether Back is posted through `HandleKeyDelayed`. The behaviour is fine. The problem is readability. Comments such as "16908332 is android.R.id.home" and "1 is passed as the show-as-action flag" exist only to decode the literals.

The fix is to name each value directly. I'll use `VERSION_CODES.HONEYCOMB` for 11 and `VERSION_CODES.JELLY_BEAN_MR2` for 18. I'll use `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1 and `android.R.id.home` for the home id. For Back I'll use `anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK`, which the sibling activity already uses. I could have used `android.view.KeyEvent.KEYCODE_BACK` instead, but matching the B4A constant keeps both activity classes aligned. Once the values are named, the two comments that only translate a number become redundant, so I'll drop them. The comments that describe the flow (reflection, the posted runnable on API 18+) still say something useful, so they stay.

I'm confident nothing changes at runtime, because all of these are compile-time constants with the same values as the literals. The calls stay reflective, so the class still runs on devices older than Honeycomb. Even if the build SDK is recent, the constant references inline as ints and don't need the runtime to have those symbols. One thing to check is that the build target is new enough to define `SHOW_AS_ACTION_IF_ROOM` and `JELLY_BEAN_MR2`. It probably is, since the other activity compiles against them. I should also grep for leftover literals elsewhere in this file.

A test should confirm the following. Pressing Back on API 18+ still posts `HandleKeyDelayed` and returns true. On older levels, Back still calls `finish()` when the key event returns false. The home button still raises `activity_actionbarhomeclick`. Items marked `addToBar` still appear in the action bar when there is room.